Punchlist and punchlist item sync state is tracked with bare integers 0, 1 and 2 scattered across services, entities and the save operation. Readers must rely on comments to know what each value means. These values should have self-describing names so the synced, new and modified meanings are clear and consistent everywhere.

In PunchlistItemService, when a server response replaces a local item, the code looks up the row by the old entity key and calls setPmpldSyncFlag(0) before copying fields from the new entity. That 0 means "synced". Elsewhere the same convention appears as 1 for an insert and 2 for an update, in PunchlistItemSaveAndSubmit, PunchlistItem's edit path and Punchlist. PunchlistItem.compareTo groups items into the "Updating" section based on comparisons against 0. The meaning lives only in comments such as "Sync flag 1 marks an insert; 2 marks an update", so a typo or a new value could easily slip in.

I'll refer to shared named constants in a sync.SyncFlags class: STATUS_SYNCED, STATUS_NEW and STATUS_MODIFIED. I'll replace every literal with them, here and in the other files. An enum would mean changing the int getters, setters and the stored column, so plain int constants keep the behaviour identical. The constants must equal 0, 1 and 2 exactly, because compareTo's reverse ordering and stored data depend on them. A test should check that replacing an item sets the flag to the synced value and that sorting still puts modified items first.